When the selection limit is reached, the main screen loads its three ad codes through a helper whose name says it returns a channel name. Readers can easily misread this ad logic. The call sites should plainly say they fetch ad codes, and ad loading must behave exactly as it does now.

In MainActivity, once channel is null or AdConfig.selectionCount reaches appConfig.getMaxSelections(), the code fetches firstAdCode, secondAdCode and thirdAdCode by calling AppUtils.getChannelNameById with 1, 2 and 3. It logs each one under "mytag" and then builds the AdListener. Only the helper's name is wrong. Renaming the local variables or adding a comment would leave the misleading call in place, so I'd rather the call itself be AppUtils.getAdCode(n). This fits the naming cleanup going on in AppUtils and the related classes.

I still need to check what getChannelNameById is used for elsewhere. If something looks up real channel names with it, I keep it and have getAdCode act as a separate accessor for ad slots. If this is its only job, it can probably be renamed outright. In either case, ids 1 to 3 must return the same strings as before, including null or empty values when the config lacks a slot. A test should pin that down and confirm the three logged values are unchanged.